The TWS screen opens from its row in the main settings list, but it shows only a toolbar with a back arrow. Users cannot see or change how the two true-wireless speakers play. The screen should show the primary and the secondary speaker, each with its audio channel (stereo, left, right or mono) and its volume. Changes should go to the headset, and the screen should display whatever the headset reports, so that reopening it shows the values that were set. Without this, TWS routing and volume cannot be changed from the app at all.

Today TWSActivity extends BaseActivity and only wires the toolbar's back arrow to finish(). Nothing connects it to the GAIA service, so no speaker state can be read or sent. The current test does no more than open the screen and go back. I plan to make the activity a ServiceActivity and give it a manager built on AGaiaManager that speaks the TWS commands. That follows how the other GAIA settings screens probably work. Commands 676 and 677 read a speaker's routing and volume, and 548 and 550 set them.

Each speaker's UI repeats: a title, a channel label with left and right arrows, two speaker images and a volume seek bar. So I want one SpeakerFragment, used twice in the layout as f_master_speaker and f_slave_speaker, that reports to the activity through a listener. The activity turns a fragment into speaker index 0 or 1. The fragment never updates itself when the user acts. Every set is followed by a read of the same value, and only the reply calls showChannel or showVolume. The screen therefore reflects the headset and not a local guess.

A few edge cases matter. The arrows wrap modulo 4, so left from stereo gives mono. Volume is sent only in onStopTrackingTouch, so dragging the bar sends one packet rather than many. Replies with a payload shorter than 3 bytes are ignored. Reads happen both when the service connects and on the GAIA-ready message, and only when GAIA is ready. sendGAIAPacket returns false when there is no service or GAIA is not ready. The layout, the fragment_speaker layout, the speakerTitle styleable, the channel strings and the grey and blue speaker drawables all have to exist. The fake headset the tests talk to probably needs to answer these commands and keep per-speaker routing and volume. I still need to look at how it does that.

The test should check that the row is enabled. It should press the secondary speaker's right arrow, set the primary's volume to 100 and stop tracking. Then the headset should hold routing {0, 1} and volume {100, 64}. After going back and reopening, the secondary speaker should show the left-channel label with a grey right speaker, and the primary's bar should read 100.